Analytics events for rewards, the bottom sheet, account sign-in and create-account, the Chipotle U hub, and rewards error page views report a site region taken from the general app context country rather than from the restaurant the user is ordering from. A guest whose device or locale country differs from their selected restaurant's country is attributed to the wrong region in reporting. These events should carry the country code of the currently selected restaurant. Their previous-page name should also reflect the screen the user is actually on.

Every page-detail block in EventDetailsConfigurer fills siteRegion from builder.context.current().country, and the error page view reads the same value into its local country. What current() stands for is not clear from its name. Since the reporting should follow where the order is placed, that is probably the wrong source. The context already exposes currentRestaurantCountry, and its countryCode is the value I want. So I switch each of the six places to builder.context.currentRestaurantCountry.countryCode. Adding a new lookup inside the configurer would only duplicate what the context already provides.

The same blocks pass builder.currentScreen() as prevPageName. For that to mean "the screen the user is on", the builder has to carry that name. I give XdmEventBuilder a screenName property with currentScreen() returning it. AdobeAnalyticsTracker sets it before running the block, from the last PageInfo in lastCartState's navigationStack. When there is no cart state or the stack is empty, screenName stays null and prevPageName is null. That seems better than inventing a placeholder.

One edge case needs checking. I still have to look at what currentRestaurantCountry yields before any restaurant is chosen, for example on first launch when someone opens rewards. A default there would silently become the reported region. I should also search for other configurers that still read context.current().country for siteRegion, so regions stay consistent across events. A test should build each affected event with a context whose restaurant country differs from current().country and assert that siteRegion, and the error page's country, equal the restaurant code. It should also assert that prevPageName matches the last page in the navigation stack and is null when the stack is empty.